The grid-copy (cartesian network) action closes its undo/restore action as soon as the background worker starts, so the copies it creates later are not recorded in it. Undo should revert the whole operation, including the copies, on every exit path.

Right now treat() in ReseauCartesienBaseActionListener starts a worker thread and then calls super.treatEnd() in an outer finally block. Since treat() returns as soon as the thread starts, that finally runs on the caller's thread, before the worker has made any copies. The restore action is therefore closed while it is still empty. I will move the treatEnd() call into the worker's own finally, just before endWork(). That finally already runs on every worker exit: success, empty selection, zero offset and interruption. So the action ends exactly once, after the copies are added to it.

The NotPossibleException catch rethrows, so nothing needs closing there. The same early treatEnd() pattern shows up elsewhere. The font and font-size choosers call super.treatEnd() in a finally even though their super.treat() probably handles that already. The Around and Corner listeners need an explicit treatEnd() when the base treat() bails out with NotPossibleException. Tests should pin that undo after a grid copy removes every copy, and that an interrupted run still leaves a closed restore action.